The order details status block decides whether to offer the support chat, but the in-progress order state has no value telling it so. Chat should be offered exactly when the courier's tracking is shown. The chat-open action should also be a plain callback rather than tied to fragment injection.

Today `OrderState.OrderInProgress` carries `isCourierEnabled`, `isPickup`, `orderWidgetState` and the other fields, but nothing about chat. The status section in `StatusSectionLambda` already reads `isChatAvailable` from that state and passes it to `OrderDetailsContent.OrderStatusText`. It also stores `onOpenChat` as a `Function0<Unit>` field, yet its constructor takes an `InjectFragmentComponent` and casts the field back to that type when it calls the status text. So the state lacks the flag the UI asks for, and the callback is typed more narrowly than the UI needs.

I add a public final `isChatAvailable` to `OrderInProgress` and set it from `isCourierEnabled` in the existing constructor. That keeps the constructor signature, so callers building the state probably need no change. A named flag is better than having the status section read `isCourierEnabled` directly, because it states intent and can diverge from courier tracking later without touching the UI. In `StatusSectionLambda`, I change the constructor to take a `Function0<Unit>` and drop the cast. Whoever constructs it still needs a look. A test should pin down that `isChatAvailable` equals `isCourierEnabled` for both true and false. It should also check that tapping chat in the status block invokes the supplied callback.